The database helper method that the test-start click listeners call to learn whether an attempt may begin is named lookupIntByIdAndCode. The name says nothing about what the method returns, so anyone reading the listeners has to open the helper to learn that the result is an attempt status, where zero lets the test go ahead. The method should carry a name that says it looks up the status of a given attempt for an exam and section. Every caller should use that name, and the app should behave exactly as it does now.

In this listener the same pattern appears six times, once in each branch. When the attempt count is not zero, I call database.lookupIntByIdAndCode(examId, examTypeId, attemptCount) and store the result in attemptStatus. If that status is 0, I go on to count downloaded questions with countDownloadedQuestions. The local variable already describes the value as an attempt status, but the method name is generic and reads as if it fetches some arbitrary integer keyed by an id and a code. That mismatch is the whole problem. The other listeners show it too: they keep the result in ret, downloadPermission and section_code, which suggests nobody was sure what the call returns.

I plan to rename the helper method itself to findAttemptStatus rather than add a wrapper. A wrapper would leave two names for one query, and the vague one would stay in use. The arguments, their order and the return type stay as they are. Only the name changes, so every comparison against 0 keeps its meaning. I am not touching the other checks in these branches, such as the attemptCount != 0 guard and the question-count checks. I also don't want to rename the callers' local variables in this pass. That would widen the change beyond the method name.

Every call site has to move together or the build breaks. Besides the six here, StartTestClickListener, TestStartClickListener and the four in TestStartClickListener3 need the same edit. The helper class's declaration changes too, and I still need to search the project for any other caller. The compiler will catch any I miss. No behaviour changes, so a test only needs to pin down that findAttemptStatus returns the same value the old method did for the same exam, section and attempt. In particular it should return 0 in the case that currently allows a test to start.